The file helper class is still named FileUtils3, and the odd numeric suffix makes callers harder to read and search. It should be called plainly FileUtils across the codebase, and no file-handling behaviour should change.

The external legacy media handler calls FileUtils3.isInsideDirectory twice. canHandle wraps the given filePath in a File and checks it against externalRootDirectory. isValidMedia resolves the id through ChatbotProviderHolder and returns false when no file is found. The need is only the name: the utility class is being renamed to FileUtils. Every call site has to follow, or the build breaks. That includes Kotlin files that import unnamed.FileUtils3 and the file transfer processor, and Java callers such as the contact factory, the MMS cache and the sticker install operation.

I keep each call identical apart from the class name. The arguments, the null-return path and the path checks stay as they are. I don't add a type alias or wrapper for the old name, because a full rename leaves nothing that still needs it. This file probably needs its import updated too, and I still need to check that. After the rename I want a search for FileUtils3 to come back empty. Existing tests for isInsideDirectory-based handling should pass with no change in results.